The measure code in IconLabelView2 builds and checks measure specs with raw integer mode values, 1073741824 and 0, where MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED are meant. Anyone reading or changing onMeasure has to decode those numbers to see that the icon is forced to a fixed square, the label gets an exact width and free height, and an exact parent height is respected. Several other custom views in the project use the same style. The wanted result is measuring code that states its intent through the named MeasureSpec constants, with layout behaviour exactly as it is today.

Today IconLabelView2.onMeasure measures iconView at 38 dp in both directions with mode 1073741824, which is EXACTLY. It measures labelView at an exact width of the parent width minus 2 dp on each side, clamped at 0, and with mode 0, which is UNSPECIFIED, for the height. It then checks whether the incoming height spec's mode equals 1073741824. If so it uses the given height. If not it adds up 7, 38, 5 and 6 dp plus the larger of the label's measured height and a value built from its font metrics. The logic is sound. The trouble is that the magic numbers hide it, and a misread number is how a wrong mode slips in during later edits.

I'm swapping each literal for the matching MeasureSpec constant and nothing else. EXACTLY is 1 << 30, so 1073741824. UNSPECIFIED is 0. Both are compile-time constants, so the compiled result is the same. Inside a View subclass, MeasureSpec resolves without the View prefix, which matches how the class already calls MeasureSpec.makeMeasureSpec. I'm deliberately not touching the rest. The unused-looking n3 local, the repeated dpToPx calls and the font-metrics arithmetic stay as they are, so this step carries no risk to behaviour.

The same cleanup goes through the other views that build specs this way, including CategoryTabsView, EditCustomizePage, CitySearchView, BottomSheet, FolderPreviewGrid, ModeSelectorLayout and SegmentedBar. EditCustomizePage, CitySearchView and BottomSheet also have Integer.MIN_VALUE, which becomes AT_MOST. This file has no AT_MOST case. Comments elsewhere that explain the raw numbers are now partly redundant, and they probably deserve a look later. A test, if one is worth writing, should measure IconLabelView2 once with an EXACTLY height spec and once with an UNSPECIFIED one. It should assert the measured size, the icon's 38 dp square and the label's width, and those values should match what the view produces before this change.